The settings click handler is hard to read and review. Its constructor parameters and locals carry meaningless names such as `i`, `i3` and `i4`. Several branches also declare locals that read `SettingsActivity.DEFAULT_MODE` and are never used. Anyone tracing how the speech-rate, language or theme picker picks its starting row has to decode these throwaway names first. I want the handler to read clearly, with descriptive names and no dead locals. Every settings row must behave exactly as it does now, including which picker row starts selected.

`SettingsClickListener` holds an `action` code and the `SettingsActivity`, and `onClick` switches on that code. Case 0 opens a wheel picker for speech rate. `ttsVoiceSpeed` 30 selects index 0, 50 selects 1, 70 selects 2, and any other value selects 0. Another branch maps the saved locale to a language index: English is 1, simplified Chinese 2, and so on up to km at 31, with unlisted locales staying at 0. Another maps `themeMode` 0, 1 and 2 to the same index and anything else to 0. The rest open the privacy policy, user agreement, a mailto, feedback, the store page or About, ask for audio permissions, or finish the activity. All of this works. The problem is naming. The constructor takes `settingsActivity` and `i`. The shared index is `i3`, the speed is `i4`, the theme value is `i11`, and a second temporary `i` holds either 0 or a copy of `i3` before it is assigned.

My plan is a strict rename plus removal of dead locals, with no reshaping of control flow. The constructor parameters become `activity` and `action`, matching the fields they fill. `i3` becomes `position`, `i4` becomes `speed` and `i11` becomes `themeMode`. The temporary `i` goes away, so each picker assigns `position` straight to `defaultPosition`. On the speed path where the value is none of 30, 50 or 70, it assigns 0 directly, as it does today through `i`.

The code suggests a bigger cleanup. I could fold the speed and theme checks into small switches, or turn the long locale chain into a table lookup. I'm holding back on that. The speed branch has an odd early return that duplicates the `show` call, and the locale chain has mixed comparison styles: some use `Locale` constants, some use `forLanguageTag`, some use raw strings. The two Chinese entries also compare country. Rewriting either raises the risk of moving an index. A pure rename can be checked by eye, and structural changes can follow separately with tests behind them.

The locals `i5` to `i9` and `i12` to `i15` read `SettingsActivity.DEFAULT_MODE` in cases 1, 2, 3, 4, 5, 9, 10, 11 and default, and nothing uses them. Dropping them should not change behaviour. The activity instance already exists, so its class is initialised. If the field is a compile-time constant, the read probably compiles away anyway. I'll keep the `settingsActivity.getClass()` calls for now. They are also no-ops, but they are not part of this renaming and I'd rather not widen the scope.

One edge case to watch is `position`. It starts at 0 and is shared across cases. Only one case runs per click and each listener instance has a fixed action, so sharing it is fine. The theme and language branches rely on the 0 default for unmatched values, and the speed branch relies on it for 30, so it must stay initialised to 0 at the top. I'll also check that no other code builds this listener with named arguments or relies on the parameter names. In Java that shouldn't matter, but the constructor signature keeps the same types and order regardless.

Tests should pin down the behaviour the rename must not disturb. For speech rate, 30, 50 and 70 should give 0, 1 and 2, and some other value such as 40 should give 0. For theme, 0, 1 and 2 should give 0, 1 and 2, and an out-of-range value should give 0. For language, English, simplified and traditional Chinese, km, and an unlisted locale should map to 1, 2, 3, 31 and 0. Beyond that, each remaining action code should still reach the same destination, with the default case finishing the activity.